The upload service and the push-notification service carry single-use local variables and imports that exist only to hold them, which makes short methods read longer than they are. Tidy them so the code is easier to follow, without changing any behaviour.

In SellUploadService.onStartCommand I store intent.getAction() in a local `action` just to compare it once against "ACTION_UPLOAD_SELL_IMAGES". I also pull a `Bundle` out of the intent only to read the "sell_upload_images" string array from it. Neither variable is used again, and `Bundle` is imported only for that one declaration. I inline both uses and drop the `android.os.Bundle` import. The order stays as it is: the image paths are read, then `sellingType` is read from "SELLING_TYPE", then uploadImages runs. The comment says the selling type must be set before the upload starts, so I must not reorder these calls.

The same pattern shows up elsewhere. MyFirebaseMessagingService keeps two `Spanned` locals, a `URL` and an `InputStream` local that are each used once, so I inline those as well and remove the imports they leave unused. There are probably further instances in other files. Since this is meant to be a pure cleanup, the check is that the project compiles with no unused-import warnings. It should also confirm that the upload action still triggers uploadImages with the same paths and the same selling type.